The intro slide fragments extend a class named `i` and override methods called `Y1`, `Z1` and `a2`. These names say nothing about their purpose, so the intro screens are hard to read and maintain. They should use the intro library's real, readable class and method names.

ImageIntroFragment extends `i` from the materialintroscreen package. It overrides `Y1` to return R.color.dark, `Z1` to return R.color.colorAccent, and `a2` to return true. The reason for these names is unclear. IntroActivity's showSlide casts each slide to `i` and uses those three methods for the root background, the next button colour and whether the button is enabled. From that use they plainly mean background colour, buttons colour and "can move further".

I'll switch to SlideFragment and its overrides backgroundColor, buttonsColor and canMoveFurther. The return values stay exactly as they are. I won't rename inside the app alone, because the overrides have to match whatever the library declares. So VideoIntroFragment and the cast and calls in IntroActivity change together with this file. The same cleanup also touches the StyleableToast calls in ToastUtils, which become makeText(...).show(). The build itself is the check: a wrong name fails to compile, because each override carries @Override. A quick test should confirm each slide still shows the dark background, the accent button, and an enabled next button.